The back arrow on the bar of the about screen doesn't reliably close just that screen; it should return to the accounts home untouched. Also, after going back from settings, the drawer still shows settings as checked. The generator's back button must keep closing the generator.

Right now the shared bar handler in PasswordState reacts to a DefaultEvent by calling finish() on the context when it is an Activity. That fits the generator, which is its own activity. The about screen, though, is a Dialog over DashboardActivity, so finish() would probably take down the whole dashboard, or do nothing if the context isn't an Activity. Instead of teaching the handler about each host, I'll have it press back through the ComponentActivity's OnBackPressedDispatcher. The dashboard then registers a callback while the about dialog is showing that dismisses it, and removes that callback on dismiss so later back presses behave normally. The generator has no callback, so it falls through to the default back behavior and finishes.

Separately, the drawer's checked item is only set when show() is called with an id, so popping the back stack leaves it stale. A back stack listener can derive the checked item from the content fragment and refresh the drawer adapter. In this generator test I'll press "Back", idle, and assert the activity is finishing.